The wallpaper service's field names no longer match what the fields do, and that makes the event code hard to follow. The earthquake run's flag, counter and sound are named for a bonus, clouds and thunder. The UFO and lightning timers have each other's names. The sun's run flag is named for clouds. The reset flag has an unclear name. One comment in the update handler also wrongly says the reset repeats every frame. Rename these so each says what it governs, and correct that comment. Behaviour must not change.

Several fields in the service are named for things they do not control. bonusActive starts the run that the tap handler, the tests and StartWallpaper all call the quake. The handler shakes the tree, foreground, hamster and mouse sprites while it is set, and cloudCounter counts that run's phases. thunderSound is loaded from beben.ogg and plays when that run starts from a tap. The thunder effect has its own thunderActive flag and the separate blitzSound, so thunderSound reads as if it belongs to the wrong effect. animateClouds is the flag the sun run tests set to send the sun across the sky and clear when it is done. wiseTimeout is a request to call resetScene, and its name says nothing of that.

The two timers are swapped. In resetScene, cloudTimer is zeroed among the UFO sprite resets, and EventsTest checks it after the UFO run. The field called ufoTimer is zeroed right after thunderActive and lightningSprite are cleared, so it is probably the lightning timer. I still need to check where the handler uses it before I am sure of that. I rename the old ufoTimer to lightningTimer before I rename cloudTimer to ufoTimer. If I do them the other way round, the two fields would share one name for a moment. A careless search-and-replace could also merge them without warning.

The new names are quakeActive, quakeCounter, quakeSound, sunMoving, lightningTimer, ufoTimer and resetRequested. The quake names match the words the tap handler, the tests and StartWallpaper already use. I chose sunMoving and not a name built on "sun animation" because animateSun already exists as a different field, and two names that close would invite mix-ups. resetRequested tells the reader that setting the flag asks for a reset and that the reset clears it. blitzSound, crackSound and thunderActive keep their names because they already fit. I also update the resetScene javadoc to speak of quake and reset flags.

The handler comment needs a real correction, not just the new name. It says the flag is not cleared there, so resetScene runs on every call while it stays true. But resetScene sets the flag to false as its last step, so one request gives exactly one reset. The new comment says that. No code changes, so the behaviour stays as it is.

Every other place that reads these fields has to change together with the service, or the build breaks. That covers the update handler's reset check, its sound-volume branch and its quake phases and their comment, the engine's onCommand tap gate, StartWallpaper's run label, and EventsTest and WallpaperTest. Any other file that still uses the old names would also fail to compile. That makes it easy to find what I missed, except for the two timers. There a wrong swap would still compile, so I have to check each use of the timers by hand.

For tests, the existing ones should pass unchanged apart from the new names. The tap test checks that exactly one of ufoVisible and quakeActive becomes true, and that the matching sound gets a stream id. The quake test checks that one full run takes 902 frames and vibrates for 50 ms. The sun test checks that sunMoving stays set through 1600 frames and clears on the next one. The reset test should pin down that ufoTimer reads 0 afterwards. A small test that sets resetRequested, runs one frame and finds the flag cleared would make sure the corrected comment stays true.